In the truck reload screen, pressing "agrupar" (the plus button) on a saved reload merges repeated lines of the same article into one summed line. While that grouping runs in the background, the list on screen can go blank or throw an adapter-changed error if the list redraws before the work finishes. The lines already shown should stay intact until the grouped result is ready. The list should then change in one step, so that two lines of ART1 become a single summed line.

Plus() does its grouping off the main thread. It queries the reload lines with rawQuery into crLINREC, then walks the cursor and fills Lista_traslin with TrasLin objects. Before filling, it calls Lista_traslin.clear() in two places, once in each grouping branch. Lista_traslin is probably the same list that backs the ListView adapter on screen, so the clear empties the displayed data from a background thread. Nothing tells the adapter about it. A layout pass that lands during the query or the loop then finds a count that no longer matches what the ListView last saw. On a real device that can be an empty list or the well-known "content of the adapter has changed" crash.

My fix is to stop mutating the shared list. In both spots I assign a fresh ArrayList<TrasLin> to Lista_traslin instead of clearing it. The background work fills its own list, and the adapter keeps pointing at the old one until the result is handed over. I could instead build a local list and copy it back on the main thread. I could also wrap the clear and refill in notifyDataSetChanged calls. The copy is more code. Notifying from a background thread is itself wrong. Reassigning the field is the smallest change that keeps the old object untouched. I still need to check that the step after the background work actually points the adapter at the new list, through a new adapter or setAdapter, rather than relying on the old reference. If it only calls notifyDataSetChanged on an adapter holding the old list, the grouped result would never appear. I also need to check that nothing else on the UI thread reads Lista_traslin mid-run and expects the old contents.

The edge cases are a reload with no lines, where cursor moveToFirst fails and the fresh list simply stays empty, and pressing the button twice, which now produces two independent lists rather than one list cleared and refilled twice.

The test has to catch the race deterministically. It seeds TRASCAB and two TRASLIN rows for ART, each with quantity 6. It opens the reload via FrmIniRecarga into FrmVPRecarga and populates the list. It then overrides the ShadowPausedAsyncTask executor with a queue so the background runnable can be taken and run on a separate thread via Dialogos.enHilo, with no error expected. Before idling, it forces a layout and asserts the ListView still has two children. After idle lets the result reach the screen, it asserts the adapter reports one line.